The recipient-selection drawer works, but the names it relies on are vague. The participant adapter's selection callback and its accessor for picked participants say little about what they report, and the drawer's close callback is named differently from the other drawer menus. Anyone reading or wiring this code has to look up what each piece means. I want clearer, consistent names across the adapter and the drawer, with no change in behaviour: Send still works the same, the confirmation step stays, and the drawer still closes the same way.

Right now `DrawerSelectRecipientView` registers an anonymous `ParticipantSelectAdapter.OnSelectListener`. Its `onSelect(count)` sets `btSend.isEnabled = count > 0`, and the comment there says any selection change also hides the confirmation buttons. `resendSharedLink` builds `usersEmail` from `adapter.checkedItems` before it launches the coroutine. Tapping the title, and finishing a resend, both call `closeListener?.onCloseRequested()`. The behaviour is fine. The trouble is the vocabulary. `onSelect` fires on every change, including unchecks, so `onSelectionChanged` says what it does. `checkedItems` leaks the checkbox detail, while the callers care about the chosen users. The close hook should use the same name as the other drawer menus.

I am renaming, not adding adapter methods or a base interface, because a wider abstraction would be more than this needs. So the interface becomes `SelectionListener` with `onSelectionChanged`, the accessor becomes `selectedUsers`, and the view's listener becomes `closeMenuListener`. These names have to change where they are declared too. That means in `ParticipantSelectAdapter` itself, and probably in the property declaration for the close listener in this class, which sits outside the parts I am editing. Every other implementer of the old interface, every other reader of `checkedItems`, and every caller that assigns the close listener on this view still needs a look. Missing one of them would break the build rather than fail quietly.

Since nothing should behave differently, tests should pin down what already holds. Send is disabled at first and is enabled only while at least one recipient is selected. A selection change hides the confirmation buttons. The emails sent are the ones selected at the moment the user tapped `btn_send`. The close callback fires right away when the user taps the title or after a resend, without waiting for the task.